Implementations of the shared four-slot response listener name their callbacks inconsistently, as success/failure, start/progress, primary/secondary and so on, though the slots carry the same meaning everywhere. We want one uniform ordinal naming so every screen reads alike and maps cleanly to the listener.

In FlexiPayActivity the four overrides are onPrimaryResponse, onSecondaryResponse, onTertiaryResponse and onQuaternaryResponse. The primary slot feeds parseFlexiPayResponse, the secondary feeds parseBalanceResponse, and the other two are empty. Other implementers use names like onSuccess, onResult, onStart or onCancel for the same positions, and the names don't even agree on which slot means what: onStart is a second slot in some classes, a third in others. That suggests the names say nothing reliable about the callbacks, so I'm switching to neutral ordinals: onFirstResponse, onSecondResponse, onThirdResponse and onFourthResponse.

I'm mapping by position only, so primary becomes first, secondary second, and so on, and I'm leaving the method bodies alone. FlexiPay is one of the few screens that uses two slots, so keeping the FlexiPay parse on the first and the balance parse on the second matters. The listener declaration and every caller that invokes these methods probably need the same rename, or the @Override annotations won't compile. A test should check that a result in the first slot reaches parseFlexiPayResponse and a result in the second reaches parseBalanceResponse.